The screen for adding a restaurant review does not work as it is. Its view fields and the submit click handler are annotated for binding, but nothing says which layout view each one belongs to. So the form's widgets and the submit action are never hooked up. The image grid adapter is also created with the wrong second argument. The screen should bind each widget to its layout view, submit when the submit button is tapped, and size the image grid properly.

Right now every view field in AddRestaurantEvaluate carries a bare @BindView: input, inputHint, imgGv, the four ColoredRatingBars, submit, hideName and container. report() has a bare @OnClick. Both annotations need a view id, so the binder cannot know which views to resolve, and the submit handler is tied to nothing. I will give each one its R.id value: input, input_hint, img_gv, all_rating, taste_rating, envi_rating, ser_rating, submit, hide_name, container, and submit for report(). These names follow the field names, but the layout still needs a look to confirm each id exists and that every view has the type the field expects.

In initData, RestaurantAdapter gets getReferrer(), which is the Activity's referrer and has nothing to do with layout. The adapter probably expects a width it can use to size the grid cells. I will pass getScreenWidth() instead, which should come from BaseActivity. I need to check that it exists there and returns a value the adapter's constructor accepts. A test should open the screen and confirm every bound field is non-null, that tapping submit with empty input shows the "信息未填写全哦！" toast, and that the grid's cells size from the screen width.